Downloading an item can wipe out an unrelated picture. When an older version of the app left a wallpaper such as LGWorld/.Wallpapers/15004_Old.png, starting a screen moves it into the media store. If an AOD sticker whose id is part of that wallpaper's name (Paper Moon, 5004) is then downloaded and set, the moved wallpaper's picture is lost. A download should touch only its own image in the media store.

In StorageManager, saveImage calls deleteImage(name) before inserting, so repeated saves do not pile up copies. Both deleteImage and the title lookup query the media store with TITLE LIKE ? and wrap the argument in % on both sides. So deleting the title "5004" also matches "15004_Old", the wallpaper that was moved from the legacy .Wallpapers folder, and removes it. The lookup has the same fault: it can return some other image whose title merely contains the text. The cause is the substring pattern, not the order of the calls. I'll switch both places to an exact TITLE = ? match with the bare title as the argument. Escaping LIKE wildcards would not help, because the surrounding % is what causes the problem. Keeping the delete-before-insert step still prevents duplicate copies of the same title. The comments that describe the "contains" behaviour need to change too.

One edge case needs a look: a title stored with a different case would now fail to match, which LIKE may have tolerated. The test should write a file at LGWorld/.Wallpapers/15004_Old.png under the external files dir, with known contents. It then downloads and sets Paper Moon from the AOD stickers drawer. Finally it asserts that Pictures/LGWorld/Wallpapers/15004_Old.png still holds those exact bytes.